The prewarm coroutine, which runs four bodies chosen by `kind`, refers to coroutine and state types by names that are not the real kotlinx.coroutines and Compose runtime types its callers hand it. It also uses `SuspendLambda`, `Continuation`, `Unit` and `ResultKt` without importing them, so it probably does not build against the libraries. The class should accept a real coroutine scope, the Compose recomposer's state and a flow sharing command, with its existing true/false results unchanged. That lets it build and plug into the rest of the coroutine code, which is moving to the same types.

Today `SmbPrewarmCoroutine` picks one of four bodies from `kind`. In `invoke` and `invokeSuspend`, kind 0 treats its receiver as a `CoroutineContextOwner` and runs the prewarm. Kind 1 returns true unless the `IndexedItem` is a `FinishedItem`. Kind 2 returns true only when a `ServiceState` equals `ShutDown`. The default kind returns true for any `AppStartState` other than `START`. The class implements `ComposeInvoker` as a raw type. It uses `SuspendLambda`, `Continuation`, `Unit` and `ResultKt` with no imports, and it lives in package `unnamed`, so those names probably don't resolve.

The real problem is that these receiver types don't match what the coroutine machinery passes in. A launch body receives a `kotlinx.coroutines.CoroutineScope`. A predicate over the recomposer's state flow receives `androidx.compose.runtime.Recomposer.State`. A predicate used with `SharingStarted` receives a `kotlinx.coroutines.flow.SharingCommand`. Casting those values to differently named project types would fail, and so would comparing them against project constants. So I'll point the casts and the equality checks at the library types: `Recomposer.State.ShutDown` and `SharingCommand.START`. I'll also add the missing imports for the Kotlin coroutine runtime.

I considered keeping the local types and adapting values at the call sites. That would push conversions into every caller and still leave this class unable to compile. Sibling coroutine bodies are getting the same treatment: `StreamIndexCollector`, `StateSuspendLambda` and the new `RemoteOpenTask` now cast to `CoroutineScope`, and `WebDavSyncAction` holds a `CoroutineScope`. Following them keeps one consistent vocabulary. For `ComposeInvoker` I'll parameterise it as `<Object, Object, Object>` the way those siblings do. `invoke` already takes and returns plain `Object` and casts inside, so this removes the raw-type use without changing behaviour. `IndexedItem` and `FinishedItem` stay as they are, since nothing about kind 1 is wrong.

There are a few edge cases to watch. Both state checks compare enum constants by identity, which is fine for the library enums. Kind 2 must stay true only for `ShutDown`, not for the intermediate shutting-down state. The default kind must stay true for every command except `START`, matching the existing comment. Kind 0 still returns `Unit.INSTANCE` from `invoke` regardless of the body's result, and swallowing any `Throwable` from the prewarm is untouched. The local variable in kind 2 keeps the name `serviceState`, which is slightly misleading now but harmless. Callers that construct this class with a particular `kind` still need a look to confirm they feed it the matching flow.

A test should create each kind and call `invoke` with real values. For kind 2, `Recomposer.State.ShutDown` should yield true and any other state false. For the default kind, `SharingCommand.START` should yield false and the other commands true. For kind 1, a `FinishedItem` should yield false and another `IndexedItem` true. Kind 0 should accept a `CoroutineScope` without a cast failure and return `Unit`.